The create-group page never shows which enterprise the user belongs to. The "belongs to" field stays empty even when the user's profile lists an organization. The page should show the user's organization name, so people can see which enterprise the new group is tied to.

Right now the create-group test builds a profile for "me" that has only a uid and a nick, saves it through UserEngine.getInstance().saveProfile, and checks only the member count text before clicking btn_create_group. Nothing fills tv_enterprise_belong_to_name. The page probably doesn't read the profile's orgEmployees at all, or it reads them but never binds the name. I still need to check the page code to see which. The fix is to take the org name from the saved profile's employee records and put it in that view when the page loads. The page already reads the saved profile, so this is better than fetching the org separately.

For edge cases, a profile with no orgEmployees, or an empty list, should leave the field blank and must not crash. With several orgs I need to decide which one to show, probably the first, and I'll check that choice against the UI. In the test I'll give the profile one OrgEmployeeExtensionObject with orgId 100 and orgName "Acme". After the main looper idles, I'll assert that tv_enterprise_belong_to_name reads "Acme". Then the create click carries on as before.